Our dialog and bottom-sheet fragments call the framework's dialog operations through unclear short names like y3(), F3(), w3() and K3(). Nobody can tell from reading the code whether a call fetches the dialog, requires it, dismisses it or shows the fragment. That makes reviews slow and mistakes easy. Every place that fetches, requires, dismisses or shows a dialog should use the standard, self-describing DialogFragment methods: getDialog(), requireDialog(), dismiss() and show(). Behaviour must stay exactly as it is. This is purely so the code reads correctly and keeps working with the documented API.

This bottom-sheet base class implements Countable and reaches its dialog through unclear names. In I1, a top sheet sets its window animation to TopsheetCustomAnimation through y3().getWindow(). Otherwise, when usesDragHandle() is true, it casts F3() to BottomSheetDialog and calls u(true) inside a try/catch that swallows everything. onViewCreated looks up design_bottom_sheet on y3() to clear its behavior, and when swipe is locked it sets bottom padding. On tablets that anchor sheets to the touch point, it sets a 16dp left or right margin and gravity on the same view. dismissDialog(), the newState == 5 branch of the state callback and the v3() override all call w3(). isShowingDialog() checks that y3() is non-null, that it is showing, and that getActivity() is non-null.

The problem is only one of naming, not logic. From how each call is used, y3() behaves like getDialog(): it returns a nullable Dialog that callers null-check. F3() behaves like requireDialog(). w3() behaves like dismiss(), and in sibling fragments K3(fm, tag) behaves like show(fm, tag). Before I switch anything, I still need to confirm these mappings against the fragment base class. Mixing up the nullable getter with the throwing one would quietly change behaviour.

I am keeping each call's existing null semantics rather than tidying them up. The F3() call sits inside a catch-all try, so if requireDialog() throws, the catch swallows it exactly as before. The onViewCreated lookups are not null-checked today, and they stay unchecked. isShowingDialog() keeps its three-part condition, now over getDialog(). The newState == 5 path keeps its try/catch with Logger.logException, so a failing dismiss() is still logged instead of escaping the callback. I considered adding small private wrappers such as a dialog() helper in this class. The public framework names already say what they do, though, and a wrapper would just be another name to learn.

I1, v3() and the BottomSheetDialog u(true) call keep their current names. I1 and v3() are overrides of superclass hooks, and renaming them is a separate question that needs its own look at the base class. Likewise, u(true) is a method on the sheet dialog, not one of the fragment operations in scope. The comment in isShowingDialog() still mentions y3() and A0(), and I am leaving it as it is for this pass.

The same renaming has to happen wherever these calls appear, or the code stays half readable. That covers AccountPickerFragment's window setup, dismiss calls and show calls, and RandomSubredditDialog's null guards and dismissals. It also covers UploadImageDialogFragment.insertUploadedUrl, ImagePeekDialogFragment's show and dismiss paths, SavedCategoryFilterDialog, and the listeners that show the saved-filter fragments. I will search the project for any remaining uses of the old names so none are missed.

Tests should pin the behaviour down as it stands today:
- isShowingDialog() returns false when there is no dialog or no activity, and true when the dialog is showing and the activity is present.
- dismissDialog() and v3() dismiss the fragment.
- The state callback with newState == 5 dismisses the fragment, and if dismissing throws, the exception is logged rather than propagated.
- A top sheet gets TopsheetCustomAnimation on its window.
- On a tablet anchored to the touch point, a touch left of centre gives the sheet a 16dp left margin with LEFT gravity, and any other touch gives a 16dp right margin with RIGHT gravity.